Several screens and network calls call `toString()` on values that are probably already strings, such as the bicycle id and name, a zip code and ride-restriction texts. These calls are noise and may hide real nullability. They should go, with the screens and requests behaving as before.

In the detail fragment, loading passes `bicycle!!.id.toString()` to `Networking.getVehicleById`, and `setBicycleData` assigns `bicycle.name.toString()` to `name.value`. If `id` and `name` are already non-null `String`s, both calls do nothing. The same pattern appears in the unlock task, billing info, active loan and ride-restriction composables. The risk is with nullable values: `toString()` on a null `String?` silently gives "null", so I need to check each type rather than assume it. I also want the compiler to flag any spot where the value is not actually a `String`.

I will drop the calls and not add casts or `orEmpty()`. Casts or `orEmpty()` would keep the same doubt about the types in place. `getVehicleById` probably takes a `String`, and `name.value` must accept a `String`. The compiler is the main check here. A test would confirm that the vehicle request still carries the same id and that the displayed bicycle name is unchanged.